The view bindings for the recharge result screen find their views by bare integer ids, such as 2131296792 and 2131296847. These numbers are unreadable, and they break silently when resource ids are reassigned. They should refer to the named resources they mean: the status icon, status text, amount, pay method and back button. That keeps the binding correct and reviewable, and it should match how the activity itself refers to those views.

Right now RechargeResultActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for ivRechargeStatus, tvRechargeStatus, tvRechargeAmount, tvPayWay and the back view. Those constants only work while the generated R table happens to assign the same values. Any change to the resource set can shift them, so the binding would fail at runtime on a missing required view, or quietly bind the wrong one. I'm moving the activity's @BindView and @OnClick annotations, its switch case and setContentView to R.id and R.layout names. If the binding keeps raw numbers, the two can drift apart, so it has to use the same symbolic ids: R.id.iv_recharge_status, tv_recharge_status, tv_recharge_amount, tv_pay_way and ll_back. That needs an import of com.norlarix.pinpintan.R.

The other choice would be to keep the literals and add comments mapping them to names. That still ties the code to one build's numbering, so I'm not doing it. The field description strings, the viewBack bookkeeping and the debounced click listener stay as they are; only the id arguments change. GroupListActivity_ViewBinding and JoinVipActivity_ViewBinding get the same treatment, and the remaining bindings probably need the same pass. One thing to keep in mind: if the project ever builds these as library modules, R.id values are not constant and switch cases on them won't compile there. A test should inflate the recharge result layout, confirm each required view binds with the expected type, and check that tapping ll_back finishes the activity.